Today the app start reports no timing at all. When the online switch enable_dbt_performance is on, each start should send a dbt_performance event for each step: the whole start, the application setup, the online config load, the splash and the opening of the game screen. The timing steps exist, but nothing begins or ends them during a real start. Analytics and the advertising id should also come up during application creation. Full analytics should start only once the online config has answered.

At present UserApp.onCreate only sets curApp, registers the activity lifecycle callbacks, logs, sets the app context and initialises AdsManager. It never starts GaidHelper or StatisticHelper and never asks RemoteConfigFacade for a fresh config, so no timed step is ever begun. In onCreate I begin the total-start and application traces. I start GaidHelper and StatisticHelper.preInit, begin the online-config trace, register a ConfigSuccessListener and call refreshConfig. The application trace ends after AdsManager.init. The listener is a field so that it can remove itself on its first call. It ends the online-config trace and then calls StatisticHelper.init, which holds the full analytics start until the config has answered. The total and game-screen traces end in MainGameAct.onCreate. The splash trace begins in BaseStartActivity and ends on both success and failure. WelcomeAct.initFail currently does nothing, so I route it to initSuccess, where the game-screen trace begins.

One edge case is the listener firing more than once, for example on a later refresh. Removing it on the first call keeps the trace end and StatisticHelper.init to a single run. The dbtEnabled switch is probably read once when DbtTracer loads, so a test has to set it before the application is created. The step test in TimingTest then has no reason to stay and goes. StartTest should check that a full start through the splash to MainGameAct sends a dbt_performance event for each named step.